The list adapters, including the package-detail adapter (套餐详情) with its section headers and items, are declared with raw adapter types. Their bind methods receive a plain view holder and an untyped item, then cast both. They also scale rows with an autolayout call, `b.d`, whose meaning is unclear from its name. I want each adapter to state its item type and holder type, and to call the library's readable auto-size helper. The code should say what it binds and what it does, and the compiler should check it. What rows display must not change.

Today PackageDetailAdapter extends a raw BaseSectionQuickAdapter. Its convert takes a BaseViewHolder and an Object, and its convertHead takes a BaseViewHolder and a SectionEntity. Each casts to BaseViewHolderHelper and PackageSection before passing on to bindSectionItem or bindSectionHeader. Both bind methods start with `b.d(helper.itemView)` from `com.zhy.autolayout.c.b`. I can't tell its purpose from the name. The other list adapters follow the same raw pattern with their own bean: OrderAdapter, ProductGridAdapter, NewsAdapter, MessageAdapter, MoreAdapter, PointAdapter and MedicationAdapter. Nothing in the types links an adapter to the data it shows. A wrong element in the list would only fail at the cast, at runtime.

My plan is to give each adapter type arguments: the bean, then BaseViewHolderHelper. For this adapter that means `<PackageSection, BaseViewHolderHelper>`. I then change the override signatures to match. I also replace the scaling call with `AutoUtils.autoSize(helper.itemView)`, which says what it does. I could leave the raw types and only add comments, but then the compiler checks nothing. The second type argument probably also tells the library which holder class to create, so the cast to BaseViewHolderHelper is no longer a silent assumption. The existing casts inside convert and convertHead become redundant, but they are harmless. I keep the bind methods and their text formatting as they are, so the "￥" price prefix and the header title and icon stay the same.

The same swap is needed in every adapter that imports the old autolayout class. Each convert signature has to change with its class header, or the override will not compile. Callers that build these adapters with untyped lists may still need a look. A test should bind a list that mixes header and content PackageSection entries. It should check that headers get the title and icon and that a content entry priced 30 shows "￥30". A matching check for each of the other adapters would confirm their rows look the same as before.